The workout class screens, including the medicine-ball day 13 screen, look up every view with an explicit cast on each findViewById call. The same happens for titles, GIF views, seconds labels, row layouts, the ad banner, the progress bar, timers and the buttons. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag every one, which buries real warnings. I want these screens to stop carrying the redundant casts while behaving exactly as before: same views, same text, same GIFs, same listeners and timer.

Right now onCreate in Clase12ActivityEntreno8 fetches each view and immediately casts it. Examples are (ImageView) findViewById(R.id.image), the fifteen (TextView) lookups for text01 through text15, the fifteen (GifImageView) lookups for gif01 through gif15, and the fifteen secs labels. The fifteen layoutEjer rows use (LinearLayout), and there are the (AdView) banner, the (ProgressBar), the two timer TextViews and the (ImageView) buttons for close, share, menu, edit, continue and pause. Every one of these results is assigned straight into a variable or field that already declares the target type. That declaration is enough for the compiler to pick the type, so the cast repeats information that is already on the same line.

The cause is that findViewById on the activity is generic in its return type, so the compiler infers it from the assignment target. The old cast is left over from when the method returned a plain View. The fix is to drop the cast and let inference do the work. I still need to confirm that the compile SDK level and the AppCompat version the project builds against expose the generic signature. Probably they do, because the same cleanup is being applied to sibling activities such as Clase12ActivityEntreno3, ClaseB_7Activity and Clase11ActivityEntreno9, but I will check the build rather than assume.

I considered going further, for example collapsing the fifteen near-identical blocks into arrays of ids and a loop, or switching to view binding. The code invites that, and the comment notes that each row's title, GIF asset, seconds label and detail extras must stay in step. But that is a structural rewrite with real risk of mismatching a row, and it is not what this cleanup is for. I am keeping this to a mechanical, behaviour-neutral change that is easy to review across many files. The row duplication can be a separate piece of work.

The edge case to watch is any call with no assignment target. In Clase12ActivityEntreno3 the pattern ((TextView) findViewById(R.id.text01)).setText(...) has to keep its cast, because nothing there tells inference which type to choose. In this file every touched lookup is an assignment. That includes the fields mBottomBanner, progressBar, textView and textView2, whose declared types supply the inference. All of them can have the cast stripped, because each one has an assignment target. Runtime behaviour should not move: the compiler still inserts the checked cast at the assignment, so a layout whose view type disagreed would fail at the same point as before.

Nothing else in this file needs to change. The GIF loading with its try blocks and IOUtils.closeQuietly, the hard-coded "30" seconds labels, the setRotation(180) on the progress bar, the start prompt, the TTS init and the click listeners all stay as they are. The other class activities that share the activity_clase layout get the same treatment so the codebase is consistent. I should grep the project for any remaining casted lookups I might have missed, and leave the ones without an assignment target alone.

As for verification, the main check is that the project compiles cleanly, with the redundant-cast warnings gone and no new inference errors. A smoke test of opening this screen should confirm that the header image, the title and description, all fifteen rows with their GIFs and "30" labels, the ad banner, the timer and progress bar, and every button still appear and respond as before. A unit test adds little here, since the change has no observable behaviour of its own.